The boolean results read after editing a study result or a person are vaguely named. PersonStudyHolder exposes `selected` and PersonConfirmDialog exposes `chosen`, but they mean "the study was saved" and "the birth data changed". Callers should be able to see at a glance what each flag means.

PersonStudyHolder.edit opens a StudyResultDialog for the study and copies dialog.saved into a field called `selected`. ExaminationPanel then checks that field before storing the study and updating its table row. Nothing is being selected, so the name misleads, and the comments repeat it. PersonConfirmDialog has the same problem: `chosen` is set from personPanel.birthChanged after a successful trySave. Both ExaminationPanel and ExaminationJournalPanel read it to decide whether to re-save the examination.

I'll rename the fields to `saved` and `birthChanged`, matching the sources they copy from. I'll keep them as plain public fields rather than adding getters, which would grow the change for no gain. Every reader and every comment has to move with the rename: the holder's docs, both panels, and the dialog's comments. Behaviour stays the same. `saved` still starts false, and `birthChanged` is still not reset by showPerson. A compile of both panels is the real check, since a missed reference fails to build. Any test should only confirm that the study is stored exactly when the editor reports a save.